The property commands and helpers build their XML prop containers by passing a bare 0 as the node type when they create elements. Nothing at those call sites says that 0 means "an ordinary element", so the code is hard to read and easy to get wrong. The construction sites should say plainly which node type they mean, and behaviour should stay exactly as it is.

In SetPropCmd's constructor I create several empty ElementImpl containers named WebdavXML.ELEM_PROP: _outProp, _inPropUndo, _outPropUndo and _restorePropUndo. I also add to _inPropUndo one empty child named after the property's tag. Every one of them passes the literal 0 as its type. The same literal shows up across the other prop commands, DirListItem, the test helper and SimplePropManager. In SimplePropManager it is also used as a comparison, where getType() == 0 decides which children count as properties.

I'll use the named constant Element.ELEMENT everywhere instead of guessing at each site. Its value has to stay equal to the old 0, or the getType() check and anything else that reads stored types will drift. That is why the comparison in SimplePropManager changes in the same sweep as the constructors. I also need to grep for any remaining "== 0" type checks or raw 0 type arguments in the files that are not listed. A test should confirm that set, delete and undo still round-trip a property value, and that getProp still finds element children.